The switch's thumb is painted the same colour as its track in both states, so the only thing that sets it apart is a small icon. The thumb is hard to see, and on/off is hard to read at a glance. The thumb should clearly contrast with its track whether the switch is on or off.

Right now colorsFrom in SwitchDefaults builds a SwitchStyle where checkedThumb equals checkedTrack (primary) and uncheckedThumb equals uncheckedTrack (input). Visibility rests entirely on checkedThumbIcon (primaryForeground) and uncheckedThumbIcon (primary). The thumb body blends into the track, which is the root of the complaint. Tweaking the icon colours would not fix that. The thumb itself has to take the contrasting colour. So the checked thumb becomes primaryForeground on a primary track, and the unchecked thumb becomes primary on an input track.

I'm also dropping the icon colours and giving each state a border that matches its track. That way the edge of the switch keeps the same tone as its fill in both states. This probably means SwitchStyle gains checkedBorder and uncheckedBorder and loses the icon fields, so the component that draws the switch and any other callers still need a look.

A test should check that each thumb differs from its track in both states, and that each border equals its track. It should cover both the light and dark styles.